In the list adapter, masking a person's name replaces every occurrence of its last character with "*", so "abca" shows as "*bc*". Only the final character should be masked, leaving the rest of the name readable, so "abca" should show as "abc*".

Right now `getView` takes the last character with `substring(name.length() - 1, name.length())` and passes it to `String.replace`. That call replaces every literal match in the string, not just the final one. Any name whose last character also appears earlier gets those earlier positions starred too, which is the bug. The comment above the line describes this behaviour and needs to change with the code. I could find the last index of that character, or use `replaceFirst`, but `replaceFirst` hits the wrong occurrence and takes a regex. The simplest correct form takes `substring(0, length - 1)` and appends "*".

For edge cases, a one-character name still becomes "*". An empty name still throws StringIndexOutOfBoundsException, as it does today, and probably deserves a separate look. Surrogate-pair characters are split by char index, the same as before. A test should check that "abca" gives "abc*", "aaa" gives "aa*" and "a" gives "*".